The dialog classes and their tests are full of leftover noise. There are explicit casts on every findViewById result, even though the call now returns the expected view type generically. There is a redundant `BuyCreditDialog.this.` qualifier on a plain hide() call, and a fully qualified Toast constant where Toast is already imported. This clutter makes the dialogs harder to read and review. Clean it up without changing what any dialog shows or does.

In BuyCreditDialog, every field's view lookup casts its result: textViewTeaser and textViewHeader to TextView, buttonSubscribe and buttonRecharge to Button, and radioGroupRechargeAmount to RadioGroup. findViewById is generic in the platform version we build against, so the target field's type already drives inference and the casts add nothing. I drop them when assigning to typed fields or locals. I keep the cast where the result is used inline, as in the chained setText on subscription_info, because there is nothing to infer from. The closing hide() call is written as BuyCreditDialog.this.hide(). That qualifier is unneeded where the call sits, so plain hide() does the same thing. The comment about hiding rather than dismissing stays.

The same cleanup applies to ShopDialog, DialogsTest, ShopDialogTest, HostExample and BaseDialog. In ShopDialog, android.widget.Toast.LENGTH_LONG becomes Toast.LENGTH_LONG. The ShopDialog.this.dismiss() calls there stay unchanged. In BaseDialog the constructor inflates dialog_title_view into content, then immediately overwrites content after super.setContentView. That dead first inflation can go. No behaviour should change, so no new test is needed. The existing dialog tests, which check header text and recharge amounts, must still compile and pass.